On the order list screen, the "My reviews" entry cannot be used because it renders with zero height. The "To review" tab does show it. Tapping it should open my reviews, and a follow-up I just added should appear under its review. Add a regression test for this.

The comment on the new test puts it this way: the My reviews row on the order list was 0dp high, while the To review tab shows it. Here I only need a regression test. `reviewedOrder()` sets up an order that already has a review. Then `StepPlayer.play` runs from `ORDERS` through a recorded step script, "A08-11-my-reviews-from-orders", which probably taps that row. A row that can't be tapped would leave us on the order list. So the test first checks that the current activity is `MyCommentListActivity`.

Landing on the screen alone isn't enough. I also want to confirm the follow-up shows up. I walk through the child views of `recyclerViewMyCommentList` and look at each `textAdditionComment`. It counts as visible only if it passes `isShown()`, has a nonzero global visible rect, and its text ends with the follow-up sentence. The suffix match allows for whatever label comes before the colon. A row that exists but has zero size or is hidden then fails the test.